The downloading list misbehaves in several ways. Rows for songs with no artist show a stale title from a recycled row. Progress bars go wrong on large files. A download that finishes, or changes status, while the user is scrolling is not reflected until some later update. Registering the download receiver more than once delivers duplicate broadcasts. Each row should show the correct title and progress, and finished or changed downloads should appear promptly.

In the adapter's getView, the title is only set when the trimmed artist is non-empty. A recycled holder therefore keeps whatever title it showed last. The fix is an else branch that sets just the title. Progress is computed as curBytes * 100 / totalBytes in int arithmetic. Once curBytes passes roughly a hundredth of Integer.MAX_VALUE, the product overflows and the bar jumps to garbage or negative values. Widening to long before multiplying and casting the quotient back keeps the existing guard (totalBytes > 0 and curBytes <= totalBytes) and stays within 0–100.

The progress and status handlers both skip notifyDataSetChanged while scrolling is true. Throttling routine progress ticks during a scroll is fine, so I keep that for the progress handler. I let the update through anyway when curBytes >= totalBytes, so completion is never lost. Status changes are rare and meaningful, so that handler should always notify. Dropping the scroll check entirely for progress would bring back the jank the flag exists to prevent.

registerDownloadReceiver can run more than once, probably across lifecycle callbacks. Each call registers the same receiver again, which probably explains the duplicate handling. A receiverRegistered field guards registration, and unregisterDownloadReceiver clears it so the next registration works. Tests should check four things: a row with an empty or blank artist shows only the title, a file above about 21 MB gives the right percentage, completion while scrolling refreshes the list, and a second register call does not add another registration.